There is no test that checks the Khums payment form when it opens from the calculator. The form should put the sadaat share and the imam share each into its own field, and show their sum as the amount to donate. We need a test to pin this down so it does not quietly break.

Only the test file changes, so I am adding coverage and not touching Khums itself. The calculator passes its two shares to Khums as intent extras, under KhumsCalculatorActivity.EXTRA_SADAAT and EXTRA_IMAM. I think the form reads these into the shmesadaat and shmeimam EditTexts and sums them into donate_amount, but I still need to check Khums to confirm that. The likely mistake is putting both values in one field, or leaving the total blank, so the test should tell the two fields apart and check the total as well.

I'm building Khums with Robolectric using an intent that carries "120" for sadaat and "80" for imam. Two different numbers mean a swap between the fields would fail the test. Then I assert the text in each field and expect "200" in donate_amount. That assumes the total shows as a whole number with no decimals, so I should check how Khums formats it. donate_amount is a TextView, so the test file needs to import TextView.